The forecast screens show temperature and humidity the wrong way round. A period that should read about 18 degrees with 55% humidity shows 55 degrees and 18% humidity. This happens both in the built-in sample forecast for the morning, noon, evening and night periods and in forecasts built from downloaded data. Each forecast entry should carry the temperature as its temperature and the humidity as its humidity, so that anything reading the entries shows sensible weather.

The sample forecast in CityForecastImpl builds one ForecastEntry for each Period: MORNING, NOON, EVENING and NIGHT. Each entry is partly cloudy with wind speed 10 from the north and visibility 0. Each one calls setHumidity(18) and setTemperature(55). Those values are clearly reversed: 18 is a plausible temperature and 55 a plausible humidity percentage. The parsing code in SplashActivity and ForecastRepository makes the same mistake. It passes the parsed tp value to setHumidity and the parsed hm value to setTemperature. So this is not one bad constant. The call sites consistently feed each value to the other setter.

I could leave the callers alone and swap which field each accessor touches inside ForecastEntry. That would only hide the problem and leave misleading names at every call site. Instead I am fixing each call site so the value goes to the setter that matches its meaning: 18 and tp to setTemperature, 55 and hm to setHumidity. ForecastEntry's accessors are being reordered as part of the same effort. After that, setTemperature and getTemperature both use the temperature field, and setHumidity and getHumidity both use the humidity field. In this file I am swapping the two calls in all four period blocks and leaving the icon, wind and visibility calls as they are.

Any other callers of setHumidity or setTemperature still need a look to confirm they are not swapped the same way. A test should build the sample forecast and check that, for every period, getTemperature() returns 18 and getHumidity() returns 55. A second test on the parser should feed distinct tp and hm values and check that each lands on the right getter.